The home tools tests each start their tool screen directly with a hand-built intent. That never checks that the tools grid on the browser's new-tab page actually opens the right screen. A bad grid entry, a broken click handler or a changed intent would all go unnoticed. The counter, timer, random number, flashlight and bullet screen tests should reach each tool the way a user does: start the browser, tap the tool's row on the new-tab page, and follow the screen that tap asks for. The tests must also leave no browser state behind to leak into other tests.

Today HomeToolsTest has a small open helper that calls Robolectric.buildActivity with a bare Intent(app, cls) and sets the activity up. The random number test builds its activity inline the same way and also makes it visible. So every test starts its tool in isolation. The Javadoc even says the tools are "started with the intent the grid sends", but nothing proves the grid sends that intent. The mapping from grid row to activity is untested, as is whatever extras the real launch carries.

I want open to go through the browser instead. Other browser-screen tests are being moved onto a shared ScreensStart helper. VideoTipTest, for example, now gets its BrowserActivity from ScreensStart.page and resets in an @After. The new HomePageTest has a public static tapRow(RecyclerView, int). It measures the grid at a fixed 1000-pixel width with unbounded height, lays it out so view holders exist, then clicks the holder at the given adapter position. I can reuse both rather than writing my own start-up and layout code.

So open takes a class and a row index. It gets the browser from ScreensStart.browser() and casts homeViewHolder.getView() to HomeView. It clears Robolectric's queue of started activities so only the tap's intent is pending. Then it taps toolsView.mRecyclerView at that row and hands the browser and the expected class to ScreensStart.follow, which probably takes the next started intent, checks its target class and builds that activity from it. I'd rather follow the real intent than assert on it and still build from a fresh Intent. Only following it exercises what the tool receives at launch.

The row numbers follow the order in home_tools_config.json, which I should check again. As I read it, flashlight is 0, counter 1, timer 2, random number 3 and bullet screen 4. If that config is reordered, these tests fail because follow finds the wrong target. That's the point, but the helper's comment should name the config file so the cause is easy to find. Random number used to call visible() explicitly. Its wheel test may depend on the activity being visible, so I need to confirm that follow drives the launched activity far enough for the wheel container and idle-looper steps to work.

ScreensStart keeps browser state across tests, since HomePageTest and TopSitesTest both call ScreensStart.reset() before the class and after each test. So I add a @BeforeClass that calls ScreensStart.reset() to start from clean state regardless of what ran before, and an @After that resets again so this class leaks nothing. With that, the Robolectric and Intent imports go away, and imports for HomePageTest, HomeView, BrowserActivity, ScreensStart, After and BeforeClass come in.

The assertions inside each test stay as they are. What the tests now pin down in addition is that tapping each row on the new-tab page really starts the named tool activity, and that each tool still behaves the same when launched this way. The flashlight test's camera and permission setup happens before open, so the browser start and tap run with the camera already registered. That order should hold.